The generated query classes use short, generic method names such as exists, delete and insert, and these names differ in style from the queries generated for other tables. The query API should use descriptive names that say what each method does and that stay consistent from one table to the next. Callers and the new database tests depend on those names.

IntervalQueriesImpl currently exposes exists(long id), delete(long id) and insert(IntervalDb). The insert method binds intervalDb.id as the first column. Other query classes are moving to the selectExistsById, deleteById and insertX pattern. FileFormatQueries already declares selectExistsById and deleteById, and GradingQueriesImpl and IntervalSchemeQueriesImpl are being renamed the same way. For this class I rename the methods to selectExistsById, deleteById and insertInterval. The model field is now intervalId rather than id, so the insert binding has to read intervalDb.intervalId. I leave the SQL text, the statement identifiers and the notification lists as they are, so behaviour does not change.

The IntervalQueries interface and every caller need the same renames, and IntervalDb needs the intervalId field. Those files probably still need a look. A test should insert an interval and then check that selectExistsById reports true. It should also check that deleteById removes the row and that listeners on the affected queries are notified.